The exam test suite covers exam sessions, sign-up, grades and the booking form, but not the exam notice flow. Nothing checks that a user can open a pending ("待签收") exam notice, agree to it through the confirmation dialog, and see the success toast and the updated status. We want that path covered so regressions in agreeing to exam notices get caught.

ExamTest already logs in through home() and drives activities with open, click and texts. It stops at the booking form's validation toast. The notice detail screen, yuekao_XqActivity, has no test. The notice list is probably hard to reach in a test because it only loads after a scroll or pull-to-refresh. So I will open the detail activity directly with the intent extra its row would pass, "recid" set to "X002", rather than build a fake scroll gesture. I will leave a short comment noting this, so nobody thinks the list step was skipped by mistake.

The test should pin down four things. The screen starts in the pending "待签收" state. Clicking text_yuekao02 opens a dialog. Confirming with btn_pos on ShadowDialog.getLatestDialog() shows the toast "同意约考成功". Finally, tezt_zhuangtai_ms reads "同意约考", so the on-screen status really changes and not only the toast appears. Whatever fake backend the suite uses needs a notice with id X002 in the pending state and must accept the agree call, so that fixture probably needs adding elsewhere. I also need the ShadowDialog and activity imports.